The DI factory classes type their injected dependencies with the unclear `f.a.a` provider type, not the standard `javax.inject.Provider`. This makes them hard to read and awkward to wire up from code that uses standard providers. FileHelperFactory and its sibling factories should accept and store standard providers, with behaviour otherwise unchanged.

FileHelperFactory implements `e.b.d_2`. It holds three providers, for OreoChecker, BundleItem and Context, each typed as `f.a.a`. Its constructor takes them in that order and stores each one in a matching final field. The field names are odd: the OreoChecker provider is called `fileHelperProvider` and the BundleItem one `legacyHelperProvider`. I'm leaving those names alone so the change stays purely about types. The same move is happening in many other factories, so this one should follow them. I'll write the fully qualified `javax.inject.Provider` inline, as the others do, and not add an import. I'm also keeping the `e.b.d_2` interface as it is.

Callers that build FileHelperFactory must now pass `javax.inject.Provider` instances. Those call sites need a look, since an `f.a.a` may not fit without adaptation. I also need to check any body code that calls methods on these providers, in case `f.a.a` exposes a method with a name other than `get()`. A test should construct the factory with standard providers and confirm it resolves its dependencies as before.